MainActivity and several helpers are full of bare numbers whose meaning lives only in comments: VPN status codes 0, 1 and 2, feature actions 1, 2 and 3, request codes 70 and 1000, a Play Services result of 0, SDK levels 24 and 26, a one-hour interval written as 3600000, and a raw numeric view id on the menu click handler. This makes the code hard to read and easy to break, because a value that drifts in one place still compiles. Every such value should be referred to by a meaningful name, and app behaviour must stay exactly the same.

In MainActivity, updateStatus switches on vpnStatus with the cases 0, 1 and 2. The comments explain that 0 means disconnected, 1 connected and 2 connecting. The two server-pick handlers compare vpnStatus against 1 so they skip a needless reconnect. openFeature, requestLocationThenOpen, handleIntent and the menu handler pass actions 1, 2 and 3 around for protector, booster and speed test. onActivityResult checks requestCode 70 for the VPN permission, and onRequestPermissionsResult routes only requestCode 1000. checkPlayServices compares against 0. onNewIntent compares against SDK 26. The daily limiter is set to 3600000 with a comment saying that is one hour. The menu click handler is bound to a raw numeric resource id.

Each value is correct today, but only by agreement. The same action numbers appear in AppUtils.openResultWifi and in the speed-test path that calls setAction. The same 1000 appears in LandingPageActivity. Nothing ties these copies together except people reading the comments.

My plan is to reuse names the platform already provides wherever one fits: DateUtils.HOUR_IN_MILLIS for the interval, ConnectionResult.SUCCESS for the Play Services check, Build.VERSION_CODES.O here and Build.VERSION_CODES.N in LocaleUtils, and R.id.iv_menu for the click binding. The project's own values get named constants on the class that owns the concept. Status codes go on VpnStatusEvent. Actions go on ActionRunner as ACTION_PROTECTOR, ACTION_BOOSTER and ACTION_SPEED_TEST. The VPN permission request code goes on VpnManager, and the permission request code goes on PermissionRequester. I prefer that over private constants in MainActivity because AppUtils and LandingPageActivity need the same values, and one definition per concept is the whole point. An enum would read better for actions and statuses, but ints cross ActionRunner and the event bus as they are, so an enum would ripple much further than this cleanup should.

There are a few edge cases. Every constant used as a switch label has to be a compile-time constant, so these must be static final ints. Each new constant must equal the literal it replaces: CONNECTED is 1, REQUEST_VPN_PERMISSION is 70, REQUEST_CODE is 1000, and the three action constants are 1, 2 and 3 as the old comments describe. Otherwise status handling, permission routing or the speed-test branch would quietly change. For the click binding, I still need to check that iv_menu is the view the old numeric id pointed at, since a wrong id would leave the menu button dead without any error. Request code 1999, used for the messaging-service path, stays a literal in this pass. The comments that cite numbers need rewording to cite the names instead, or they will contradict the code.

Beyond MainActivity, I need to update AppUtils.openResultWifi and its setAction call, the request code in LandingPageActivity in both the request and the result switch, and the SDK check in LocaleUtils. I also need to search for any other caller that still passes raw action or status numbers, because it would keep working only by coincidence.

A test should fix each named constant to its numeric value, so a later edit cannot drift. It should also confirm that behaviour holds. openFeature with the booster action starts WifiBoosterResultActivity and sets boosterOpened. The protector action opens WifiProtectorActivity. requestLocationThenOpen with the speed-test action goes to the speed test on grant, on deny and on never-ask-again. A CONNECTED status when the same server is picked returns early. Permission results with another request code are ignored.